The container class that the Player drives exposes its state through cryptic short names. gr holds the frame rectangle, fp the frame pixels, bp the background pixels, bc the background colour, cd the child that owns the cursor, and _m the rendered flag. The methods are just as terse: cp, b and vs. Code that reads the scene, renders frames or sets the cursor is hard to follow without the comments beside each field. These members should get descriptive names across the codebase and its tests, with behaviour left exactly as it is.

Player touches the container's internals in four places. Setup calls root.cp() and builds a MemoryImageSource from root.gr and root.fp[0]. The loader reads bc into each type 3 child, and if vs() says it shares the container's frame, it copies gr and fp from the container; otherwise it makes a fresh gr from its own bounds. The frame step checks root._m before pushing new pixels, then calls root.b(). The mouse handler picks the cursor from root.cd. The names only make sense next to comments like "Background pixels." or "Shares its container's frame."

I'm renaming the fields to frameBounds, framePixels, backgroundPixels, backgroundColor, cursorOwner and rendered. The methods become createPixels, clearDirt and sharesFrame. I'm choosing names that describe what each member holds or does, and dropping the comments they make redundant. The public fields stay fields rather than getting accessors, because bob writes into them directly. For example, stamp swaps framePixels[0] for backgroundPixels and then restores it, and accessors would add churn without clarifying anything.

This is a pure rename, so every reference has to move together. That includes bob1's own methods and doc comments, bob's renderPrep, stamp, apply, applyFast, pixels and getFrameBounds, the SceneFile test helper's parameter, and the assertions in PlayerTest and RenderTest. Probably nothing outside the project reaches these public members, but that still needs a look. The sharing case is the edge to keep intact: a child with background colour -2 must still alias its container's framePixels array rather than copy it. The existing render tests comparing root.framePixels[0], and the cursor test checking cursorOwner, should pass unchanged apart from the names.